Request codes, intent actions and extra keys are written as literals like 20, "ACTION_LOADING" and "INTENT_ACCOUNT", or read off instance fields, across several classes. If one side drifts from the other, results and broadcasts are silently dropped. Each value should be referenced from its single owning declaration.

In MainPresenter, both onRequestPermissionResult and onActivityResult compare requestCode against mAddAccountPresenter.REQUEST_CAMERA. That reads a static constant through an instance reference. It works, but it suggests the value belongs to the instance and hides where it is declared. EntryPointPresenter does the same. MainActivity hardcodes 20 as the code it forwards to the presenter, and a comment there still says "request code 20". LoadingView registers for "ACTION_LOADING", TotpTimerView for "ACTION_CLOCK_TICKED", and PairingPresenter reads "INTENT_ACCOUNT" as a literal. Each of these only works while it happens to match the string or number used on the sending side.

I'll reference AddAccountPresenter.REQUEST_CAMERA by class name in both presenters. MainActivity uses the same constant, which needs an import there. The receivers use LoadingIntent.ACTION_LOADING and ClockTickedIntent.ACTION_CLOCK_TICKED. PairingPresenter uses RegistrationService.EXTRA_REGISTERED_ACCOUNT with an import added. I still need to confirm that those declarations exist and hold exactly the old values, so that behaviour is unchanged. A test should check that a camera result reaches onQrCodeScanned and that a permission result reaches onRequestCameraPermissionResult.